The video download manager fragment builds several service intents with meaningless names like inten2, intent5, intent6 and intent7. Each one asks the download service to do something different: resume a paused task, drop a broken download, or queue it again. The names say nothing about which is which. Anyone reading the resume handler or the damaged-file recovery path has to decode the numeric "type" extras to follow it. Please give these intents names that describe their purpose, matching the naming cleanup happening elsewhere in the app, with no change in behaviour.

The fragment talks to VideoDownloadService only through intents with an integer "type" extra. In the resume branch it marks the item's state as 1 and sends inten2 with type 5 and the videoId. It then swaps the icon to icon_pause and replaces "任务暂停" with "正在离线" in the info text. So inten2 is a continue request. In the recovery branch, after the "视频源文件损坏或不完整，正在重新下载" toast and removeItem, it sends intent5 with type 6. That is probably a delete in the service. Next it sends intent6 with type 2 and only the videoId. Last it sends intent7 with type 2 plus seriesId, videoId, seriesName and title. Both of the last two look like add requests.

The problem is only readability. The numeric suffixes are leftovers and carry no meaning. Here the type codes are bare literals too, so the variable name is the only hint to what each intent does. I'm renaming them continueIntent, deleteIntent, addByIdIntent and addIntent. The two type-2 intents need different names because one carries only the id and the other carries full metadata.

I'm not introducing named constants for the type values or a helper that builds service intents, though the repeated construction invites one. Those codes belong to the service, and changing how they are shared reaches beyond this file. This pass matches the sibling renames elsewhere: addSeriesIntent, posted, showTags, videoData. It stays purely local. Every extra key, value, and the order of startService calls stays exactly as it is. The multi-line startService( deleteIntent ) formatting stays too, to keep the change small. Whether both type-2 sends are really needed is a separate question for the service logic. This rename does not settle it.

Since each variable is local to its branch, nothing outside the file references these names, and the compiler will catch any missed occurrence. No behaviour test needs to change. If there is coverage, it should pin down the intents sent for resume (type 5 with videoId) and for damaged-file recovery (type 6, then two type 2 requests), each with the same extras and in the same order.